The recording module is wordier than it needs to be. Its classes carry boilerplate, and the camera check spells out more steps than it needs. Tighten the code without changing behaviour. The Camera2 check must still report false when there is no camera, when any camera is LEGACY or has no reported level, and when camera access fails.

Right now hasCamera2 gets the camera id list and stores it in a local, ids. It loops over it and returns false when any camera's INFO_SUPPORTED_HARDWARE_LEVEL is null or LEGACY. After the loop it returns ids.length > 0. A CameraAccessException also yields false. A doc comment repeats what the name and body already say. That fits the wider trim, which also strips comments from MusicBean and comments and getters from AudioParams and VideoParams. For those classes, callers of the removed getters still need a look.

I plan to loop directly over manager.getCameraIdList() and drop the local, querying the list again for the final emptiness check. The cost is a second call to the camera service. The two calls could in principle disagree if a camera appears or goes away in between. So keeping the local is the more conservative choice, and I should weigh it before settling. Tests should cover five cases: no cameras gives false, a LEGACY camera gives false, a null level gives false, all non-LEGACY cameras give true, and an access exception gives false.